On the cause list screen, the three background lookups (choose court, get cause dates, get cause list details) all write their web service response into one shared field of the activity. If two of them overlap, one can overwrite or reset the other's response before it is read, so the wrong data gets parsed or a lookup appears empty. Also, the court and date spinners do not always show newly loaded items. Each lookup should keep its own response, and both spinners should refresh once their lists are filled.

Right now `resTxt` is a field on the `Causelist` activity. `ChooseCourt`, `GetCauseDate` and `GetCauseListdtls` each reset it to "null" in `doInBackground`, fill it from the SOAP call, and read it again in `onPostExecute`. The comment there even says the field is shared by all three tasks. So if a court lookup is still running when a date lookup starts, the second task's reset or response can overwrite what the first one reads in `onPostExecute`. That is a plain data race on one string.

The simplest fix is to move the field into each AsyncTask as a private instance field with the same name and the same "null" default. Then I can leave the existing reset and read code alone. I prefer this to passing the string as the task's result type. That would mean changing the generic signatures from Boolean, and `onPostExecute` seems to use the Boolean as a success flag. I'll update the comment to say each task owns its field. I still need to check that nothing outside the three tasks reads the activity-level `resTxt` before I delete it.

After the JSON loop fills `revenueChooseCourt` or `revenueCaseDate`, the spinners are never told their data changed. I'll call `notifyDataSetChanged()` on each spinner's adapter, casting it to `ArrayAdapter<?>`. This assumes both spinners already have an ArrayAdapter set over those lists, which I should confirm. A test should start overlapping tasks and check that each one parses its own response, and that both spinners show the new entries.